When a standalone note in a Cadifra diagram holds more than one option, for example "action:" followed by "postAction:", the earlier option swallows everything after it, including the later option lines and their text. As a result the generated action code also carries the postAction block. Each option should receive only its own lines, ending where the next option line begins. "header:" keeps taking the whole remainder, and the PlantUML and draw.io readers should behave the same way.

In the standalone-note branch the loop strips the first line. For unknownStateHandler, AdditionalLocalMachineVars, action and postAction it then stores the entire remaining text and keeps scanning. Each later keyword does get its own assignment on a later pass, but the earlier value already contains the later keyword line and everything under it. The existing comment admits this: later keywords may fall inside an earlier keyword's value. "header:" is the exception, since it takes the rest and stops, and that is still wanted.

The smallest fix is to cut the stored value at the first line that starts with a known keyword. I'll hold one multiline, dotall regex in a constant: a line beginning with header, unknownStateHandler, AdditionalLocalMachineVars, action or postAction followed by a colon, then everything after it. Each assignment calls replaceFirst with it and an empty replacement. The loop's existing line-by-line consumption stays as it is, so later keywords are still picked up on their own passes. Reworking the loop to split the note into sections first would also work, but it touches more and the loop already visits every keyword line. The anchor has to be start-of-line so that a keyword name mentioned mid-line in code stays in the value. The trailing newline before the cut remains, and the test trims.

PlantUmlParser and DrawIoParser have the same loop and need the same cut. PlantUML also lists Compartment/compartment among its directives. The PlantUML generator's comment about keys should be updated. A parameterized test should load a note carrying both action and postAction and assert they trim to exactly "pre();" and "post();".